The recorder has several faults. Calling stop() right after start() can be ignored, so the recording never ends. stop() also releases the AudioRecord while the recording thread may still be reading from it. Recording to a name that already exists leaves the old file's tail behind a shorter new recording. pcm2wav and wav2pcm follow whatever format was last recorded: they can write a header into their input file, or write a wrong or doubled header into their output. I want stop() to end every recording start() began, files to hold only the new data, and conversions to give the same result whatever was recorded before.

Right now `running` is only set to true inside the recording thread, just before the read loop. `stop()` only acts when `isRunning()` is true. So a `stop()` that arrives after `start()` returns but before the thread reaches its loop does nothing, and the thread then sets `running` and records with no end. I will set `running = true` in `start()` before the thread is created. Then any `start()` that returns RECORDER_START can be ended by `stop()`.

The second fault is in `stop()`. It clears `running` and then calls `audioRecord.stop()` and `release()` from the caller's thread. The recording thread may still be inside a blocking read, or may be about to touch `audioRecord` for the position listener and LameThread handoff. That means a released object gets used. I could add locking around `audioRecord`, but it is simpler to give ownership to the thread that reads. `stop()` only clears the flags. The recording thread sees `running` is false when its pending read returns, then measures elapsed time, calls `audioRecord.stop()`, signals the delegate, hands off to LameThread, closes the file and calls `release()` itself. I will rewrite the comment in `stop()` so it states this.

The file helpers `fopen`, `fwrite` and `fclose` all branch on the `suffixFormat` field. `pcm2wav` and `wav2pcm` reuse them, so their behaviour depends on the previous recording. If that recording was WAV, `fopen` on the input PCM opens it "rw" and writes a 44-byte header into the caller's source file. `pcm2wav` then also calls `standWAVStart` again. If it was MP3, `fopen` closes the handle before it is read. I will pass the format into each helper explicitly. The recorder passes `suffixFormat`, `pcm2wav` passes WAV and `wav2pcm` passes PCM. The inputs will be opened as plain read-only `RandomAccessFile`s and closed directly, so they are never changed. `pcm2wav` then relies on `fopen` and `fclose` for the header, instead of calling `standWAVStart` and `standWAVEnd` itself.

Mode "rw" does not truncate. Re-recording or converting to an existing, longer file leaves stale bytes after the new data, and a WAV header patched from `raf.length()` would count them. Calling `setLength(0)` right after opening fixes this for every format. For MP3 that means the file is emptied before the handle is closed. LameThread presumably writes the MP3 through its own path, which I should check. Emptying the file there seems correct anyway.

In `init` the `buffer` is allocated before the format-specific setup block. That block probably adjusts `bufferSize` for MP3, and `fwrite` copies from `this.buffer` for MP3. So the allocation should come after the block, and the buffer then matches the size actually used for reads. I still need to check how that block computes the size.

Tests should run on Robolectric with a fed microphone and wait for both `thread` and `lameThread` to finish. They should pin these points:
- A WAV recording is exactly a 44-byte header plus the bytes the microphone gave.
- `stop()` called immediately after `start()` still ends the recording and fires the delegate's stop.
- A shorter second recording to the same name carries no leftover tail.
- After a WAV or MP3 recording, `pcm2wav` produces a correct single header and leaves its input byte-for-byte unchanged.
- `wav2pcm` of that output gives back the original PCM.